The demo state in CreateSectionsViewState no longer matches the composable models. It still builds sections with description and targetDuration, segments with filePath, format and duration, and a section with backgroundMusic. The models now use other property names, so this preview data is out of step with them. The demo should use the current names and keep the same sample intro, chapter and outro data.

The demo state in CreateSectionsViewState builds three ComposableSection instances and a currentlyPlayingSection. It passes description, targetDuration and backgroundMusic to the section, and filePath, format and duration to ComposableSegment. The other view states and ComposableEpisodeManager are being moved to the current vocabulary. Sections take type, name and segments. Segments take name, audioFilenameExtension and durationMs. Episodes take baseTemplate. This file still uses the old arguments, which probably no longer exist on the models, so it would stop compiling. I rename the arguments rather than add compatibility aliases on the models, because every other call site is being renamed too. Aliases would keep two vocabularies alive.

The mapping is one-to-one. Description becomes type, targetDuration becomes expectedDurationMs, backgroundMusic becomes backgroundSegment, filePath becomes name, format becomes audioFilenameExtension, and duration becomes durationMs. The values stay the same, so the Intro is still 2 minutes, the Chapter is 220000 ms and the Outro is 180000 ms. The playback state stays PLAYING at 0.5 progress. I should check that expectedDurationMs keeps the numeric type the old field had, and that backgroundSegment accepts a ComposableSegment. A build plus a preview render of the demo state is the main check. A test could also assert the section durations and names.